The class in belvalio.chart that holds the event criteria keys (NEW_WINDOW, CONTRACT) and the matching helpers is named Converter, which says nothing about what it does. Readers of the window launcher and chart settings code are misled by that name. The class needs a name that says it holds criteria keys, and every caller needs to follow, with no change in behaviour.

In AbstractWindowLauncher, Converter is used only as a source of keys for event.get. Converter.NEW_WINDOW decides whether to open a new window, and Converter.CONTRACT gives the contract to retarget to. That contract is used both for handles that do not hold content and in the branch where the value is non-null. In TwsChartSettings, the static helper Converter.a(...) and the constant Converter.m do matching. The name "Converter" fits none of these uses. I am renaming the class to CriteriaKey. A rename keeps the same constants and methods, which is less churn than moving the keys into a new class and leaving a shim behind.

This file needs only the import swapped and the three call sites updated. The casts to Contract2, the null check that falls back to Contract2.NONE, and the booleanValue() call stay as they are. TwsChartSettings and other callers probably need the same edit. I still need to search the project for every remaining reference, including any reflective or string-based ones. The test to pin down is that the project compiles and that the new-window and contract-retargeting paths behave exactly as they did before.